Simplify the arrow-damage hook in the projectile mixin. It keeps an unnecessary local copy of the projectile and casts through Object more often than needed. The damage behaviour for arrows fired by living shooters must stay exactly as it is.

Right now modifyArrowDamage casts this to class_1676 and stores it in a local called projectile. That local is used once, only to be cast back to Object for the instanceof check against class_1665. The shooter, a class_1297, also goes through an Object cast before the instanceof class_1309 test. Neither detour does anything. The mixin class is not a subtype of the target at compile time, so this does need the Object cast. The shooter parameter already has a real entity type, though, and can be tested directly.

My plan is to drop the local and test (Object) this instanceof class_1665 directly. I'll also remove the Object cast on shooter. The null check on shooter stays, and so does the pattern variable arrow, so the logic that follows is unchanged. I'll keep the explanatory comment about the Object cast, since it still applies to this. A test should confirm that arrows with living shooters get their damage changed as before, while non-arrow projectiles and arrows with a null shooter keep their damage.